The ad data store manager and the global config are moving to a different access style. The ad configuration, work config and show-time values become properties instead of getter calls, and the splash ad config is read through an accessor method. The splash screens and vest tab fragments still use the old calls, so they no longer compile. Update them to the new access style without changing behaviour.

In the second splash screen, initViewNext reads examinePackageFlag through XAdDataStoreManager.getWorkAdConfig(). The global splash config is read as the splashAdConfig property. Both ad-shown reporting paths pass XAdDataStoreManager.getAdShowTime().splashAd. XAdDataStoreManager now exposes workAdConfig, adConfig and adShowTime as properties, and the global config object now offers getSplashAdConfig() rather than a property. So these call sites have to follow. I'll change the access syntax only. The null check on doubleAdShowRate, the notTwice == "1" skip and the examinePackageFlag == "1" shortcut to goNext stay exactly as they are.

The same rename reaches SplashActivity's retry settings and ad config lookup, and the vest diary, countdown and memo fragments' vestAdConfig reads. The memo fragment's ad call also renames its adWidth argument to widthDp. I shouldn't try to shim the old getters back in, because the point is one consistent API. I still need to search the project for any other getWorkAdConfig, getAdConfig, getAdShowTime or splashAdConfig usages. Testing here is mostly a clean build. A quick manual check should confirm that the second splash ad still skips when doubleAdShowRate is missing, and that show-time reporting still gets the splashAd value.